AppPrefs, the log fragments and RatingFragment hold their lazily created values through kotlinresult.LazyValue (and RatingFragment uses kotlinresult.Unit). The injection and view-model delegate helpers should hand back Kotlin's standard Lazy, and these Java callers need to compile against that standard type.

In AppPrefs, getIpApiBean and getIpBean each fetch a Json instance with Injection.lazyInstance(Json.class) and store it in a local declared as kotlinresult.LazyValue<Json>. It is then used inside a try block that reads the stored IP JSON. The fragments hold their view models in LazyValue fields filled by ViewModelDelegates.lazyViewModel. The goal is for these helpers to work with kotlin.Lazy. Any Java declaration still naming LazyValue would then probably fail to compile or need a cast. So the fix here is to import kotlin.Lazy and retype the two locals. RatingFragment also swaps kotlinresult.Unit for kotlin.Unit.

Call sites probably keep working unchanged as long as LazyValue exposes the same getValue accessor as Lazy, but that still needs a check. Keeping a wrapper type alongside Lazy would only add a second idea of laziness. I also need to look at the Injection and delegate signatures, and search for any remaining kotlinresult imports. A test should show that both getters still return null for an empty stored value and for a parse failure, and that a valid stored value still parses.